The journal detail screen's code, along with several related classes, is full of redundant casts. Binding fields and other values are cast to the type they already have, such as the root ScrollView, the title and body EditTexts, the saved-state value, and similar fields in the related screens. This adds noise and hides the real types. Some imports are used only by those casts and become dead. The wanted outcome is the same behaviour with these needless casts and the imports left unused after them cleaned away, so the code is easier to read and maintain.

In the fragment, getBinding().x is cast to ScrollView before it is returned as the root, and it is null-checked as "b.root". The same happens in the early-return branch when n() is null. isEntryEmpty casts getBinding().y and getBinding().v to EditText before reading their text. saveEntry does the same when it copies the title and description into the JournalEntry. The saved-state lookup casts entry.D.getValue() to y0_2. As far as I can tell, these fields and getters are already declared with those types. If so, the casts do nothing at runtime and only clutter the code. Before I drop any cast, I will confirm the declared type of each field. A cast that actually narrows a type must stay.

I am removing the casts instead of rewriting the accessors or retyping the bindings. The point is readability with no change to behaviour, and a cast to the declared type is pure noise. The same pattern shows up in the title and body change checks, the prompt long-click listener and callback, the reminder handler's header update, the entries observer's executor, saved-state handle and review handler, and AppInfoFragment's root and storage text. I will clean those the same way. Once the casts are gone, some imports become unused, such as EditText in the change checks, MinimalistHeaderView, Handler and Executor. Those imports need to be removed too. In this fragment I still have to check whether EditText and other imports are still referenced elsewhere before I delete them.

There is no new logic to test. Compiling is the main check, since a wrongly removed cast would fail to type-check. Existing behaviour tests should keep passing. Those tests should cover that an empty title and body count as empty, that saveEntry copies both fields, and that the wasJournalEntryCreated flag still reaches the saved state.